The rating screen, the Calificar activity, works but is hard to read. The field for the "skip rating" text is named txtVomitirCalificacion, which reads as a typo. Views are fetched with redundant casts. The screen name is wrapped in a needless new String. Locals such as retrofitM, calificacion (a Gson instance) and calificarr say little about what they hold. I want these names and idioms tidied so the class reads clearly. Its behaviour must stay exactly the same. The same Retrofit local name should be tidied in the expert chat screen as well, for consistency.

Right now Calificar wires up five star ImageViews, a send button and a "skip" TextView in onCreate. It casts each findViewById result explicitly to ImageView, Button or TextView. The skip view lives in a field called txtVomitirCalificacion. That looks like the layout id prefix "txtV_" fused into "omitir", and the result reads as a different word entirely. In enviarCalificacion, a Retrofit instance named retrofitM is built on insertUrl and used to create the Api. When the response says "correcto" and result is true, a Gson object named calificacion serializes the returned rating into a string named calificarr. That string goes into the result Intent under "response", with the result code CALIFICAR.

None of this is broken at runtime. The trouble is readability. The skip field's name hides its purpose. The Gson variable shares the word "calificacion" with the domain object it serializes, which invites confusion. The casts add noise, because findViewById is generic in current AppCompat and infers the target type from the assignment. new String("Calificar") allocates a copy for no reason.

I'll rename the field to txtOmitirCalificacion everywhere it's used: the declaration, the lookup and the listener registration. I'll drop the casts on all the lookups in this method. I'll make name a plain literal, and rename the locals to retrofit, gson and calificacionJson. I'm keeping the layout id txtV_omitirCalificacion unchanged. Renaming it would spread into XML resources and possibly other screens, and that is beyond a local cleanup. I'm also not pulling the Retrofit construction into a shared helper, even though the same builder pattern repeats in chatConExperto. That would be a structural change. For now, matching the local name there to retrofit is enough to keep the two call sites consistent.

There are a few edge cases to check. Removing the casts only compiles if the project's compileSdk and support library give the generic findViewById; the activity extends AppCompatActivity, so that is probably fine, but I should confirm it builds. The field's visibility is private, so it can't be referenced anywhere outside this class and the rename stays local. The onClick handler probably compares the clicked view by id rather than by field, but I'll still look for any reference to the old field name there. The name field stays package-private with the same value, so any equality or tracker use behaves the same. The "response" key and the CALIFICAR result code must stay untouched, because the calling activity reads them.

For verification, the behaviour to pin down is unchanged. A test or manual check should confirm four things. Tapping each star still registers. Sending with no star chosen is still refused. A successful "correcto" response still returns the rating JSON under "response" with result code CALIFICAR before the activity finishes. Tapping the skip text still triggers its handler. A compile of both edited activities catches any missed rename.